Several composable callback classes in package o, such as createTextFieldValueFDrldGo, are declared against project-local interfaces (cacheDrawNodelambda00, getKeyboard, getDateRangematerial3) instead of Kotlin's standard function types. Code that expects ordinary Kotlin lambdas cannot take these objects or hand them its own. The classes should use the standard Kotlin function interfaces so they work with normal Compose and Kotlin callback APIs.

Today createTextFieldValueFDrldGo implements cacheDrawNodelambda00 and keeps a getKeyboard in its getTransparency field. That field is set from the constructor and read back in invoke. The invoke method casts its two arguments to a Composer and an Integer, and the comment there notes those casts throw otherwise. So the class already behaves like a two-argument function. The captured getKeyboard is a one-argument callback. Those local names are unclear, and they stop the class from meeting callers that speak in kotlin.jvm.functions types.

I will make the class implement Function2 and type the field, the constructor parameter and the local copy in invoke as Function1, importing both. I am not adding a wrapper or adapter, because that would keep two parallel callback hierarchies. Sibling classes need the same treatment: DatePickerDialog_GmEhDVclambda1, codepointTransformationlambda0, checkIndexBounds, ensureCapacity and textFieldKeyInput_2WJ9YEUlambda1 follow this pattern. Where a class captures a getDateRangematerial3, that type becomes Function0. Whoever constructs these classes, and the accesssetDragBeginSelectionp.write target that receives getkeyboard, still need checking so their parameter types agree. A test should build the class with a plain Kotlin lambda, invoke it with a Composer and an Integer, and confirm the captured values, including the Function1, reach the downstream call unchanged.